On the camera screen, the photo panel's watermark entry is not hooked up cleanly. Its tap goes through an unclearly named helper instead of the panel's listener, and the panel inflates a layout other than its own. Tapping the watermark entry should reliably open the watermark flow through the panel's option listener, and the panel should show its proper controls.

Right now `TakePhotoOptionView` wires `groupWatermark` through `setOnTaggedClickListener(i_2(1, this))`. `i_2` is imported from `com.google.android.material.search`, and it is unclear what it does or whether it ever reaches `optionListener`. That import has no place in a camera panel, so I want the watermark tap to go straight to `optionListener?.onWatermarkClick()`. `CameraOptionListener` declares that method, and `CameraActivity` assigns itself as `optionListener`. I could route it through `MultiClickListener` with a kind code, as other entries probably are. A lambda is more direct, though, and does not add another magic number. The null-safe call leaves a tap before the listener is set as a no-op. The view still inflates `R.layout.binding_panel_2`, while `PanelBinding2` binds `iv_shutter` and the `group_*` views of the photo panel layout. I am pointing the inflate at `layout_take_photo_option`. I am also switching the `ActionClickListener` import to the `home` package.

Callers need to follow along. `MultiClickListener` kind 4 reads `.listener`, and that has to become `optionListener`. A test should check three things. A tap on `groupWatermark` calls `onWatermarkClick` once and nothing else. A null listener does not crash. The binding's views resolve after inflation.